The recurring add/edit screen calls its libraries through unclear single-letter names. It implements a dialog callback interface known only as `b.a.a.a.a.e`, overrides methods called `a(int)` and `a()`, validates form fields with `a()`, and reports analytics through `a(...)` calls on the tracker and a class `ap`. This makes the screen hard to read, review and keep in step with other screens and the libraries. I want every such call here to use the libraries' real, descriptive API names, with behaviour unchanged: the same validation, dialog handling and screen-view tracking.

Today `AddEditRecurring` implements a dialog listener interface referred to as `b.a.a.a.a.e`. It overrides `a(int requestCode)` as the positive-button callback, acting only on request code 310 from the repeat number picker, and `a()` as an empty negative-button stub. `priceEditText.a(new PriceValidator(this))` attaches the price check. `saveRecurring` loops over `nameEditText` and `priceEditText` calling `et.a()`. At the end of setup the tracker gets `a("&cd", "AddEditRecurring")` and then `a(ap.b().a())`. None of these names says what it does, and the comment in `saveRecurring` has to explain `et.a()` to make the loop readable.

The fix is to use each library's real API name. The listener becomes `DialogButtonListener`, with `onPositiveButtonClicked(int)` and `onNegativeButtonClicked()`. `FormEditText` uses `addValidator` and `testValidity`. The tracker uses `set("&cd", ...)` and `send(MapBuilder.createAppView().build())`. I could leave the calls alone and add comments explaining each one, but comments drift, and the other screens need the same renames anyway. `BudgetFragment` holds its `dialogListener` field as the listener type. It and the summary, recurring-tabs and preferences screens make the same tracker calls. Their dialog listener field and tracker calls change in step so that everything agrees on one set of names. Any other implementers of the dialog interface probably need a look too.

I have to keep behaviour exactly as it is. In `saveRecurring`, the condition `!et.testValidity() || !errors` evaluates `testValidity()` first, so every field is still checked and shows its error even after an earlier field fails. I keep that order. The variable `errors` keeps its misleading meaning, ending true only if every field passed. The comment above it should name `testValidity()`, and its later mention of `a()` probably needs the same update. The 310 branch and the empty negative callback carry over unchanged. The screen name string "AddEditRecurring" must not change, or analytics reports would split.

A test should confirm that an invalid price makes `saveRecurring` fail while both fields still get validated, and that a valid pair saves. It should check that `onPositiveButtonClicked(310)` applies the picked repeat value and that other codes do nothing. It should also check that opening the screen sets the "&cd" field to "AddEditRecurring" and sends one app-view hit.